Several fragments and the favorites adapter reach static Android constants through instance references, such as getActivity().MODE_PRIVATE, getActivity().CLIPBOARD_SERVICE, a bare 0 for the preferences mode, or the string "layout_inflater". They also call toString() on values that are already strings, sometimes twice. Lint flags all of this and it makes the code harder to read. The code should name the constants properly and drop the redundant calls, with no change in behaviour.

In this fragment, the preferences file "FAVORITEMESSAGES" is opened with getActivity().MODE_PRIVATE. The clipboard is looked up through getActivity().CLIPBOARD_SERVICE. The share and copy handlers pass listItem.get(position).toString().toString() and .toString(). Java resolves a static field through an instance reference at compile time, so these work, but they read as though the mode depended on the activity. The toString calls on String list entries add nothing. I'll use Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE, and pass the list element directly. I'll also write Intent.EXTRA_TEXT in place of the fully qualified android.content.Intent.EXTRA_TEXT, since Intent is already imported.

I'm using the Context constants rather than literals like 0 or "layout_inflater", which some sibling fragments use. A named constant documents the intent. The same cleanup goes into the other fragments and FavotiteThoughtsListAdapter so they all read alike. The preference file name and keys must stay unchanged, or saved favorites are lost. If Context isn't imported here yet, it needs importing. Dropping toString() only preserves behaviour if listItem holds Strings, which the concatenation and setText calls suggest; I should check the declaration. getActivity() can still be null in the click handlers, and that is unchanged here. A test should pin down that shared text is the question plus "\n", that the copied text is the bare question, and that favorites are still read and written under the same file and keys.